The timeline cards DAO uses numbered local names that are hard to read. In the destination filter the card's value is called destination1, right next to the destination argument. In saveNewCards, timeLineCardsModels1 sits beside timeLineCardsModels, and timeLineCardsModel1 sits beside timeLineCardsModel. When reading the code it is easy to confuse the incoming cards with the stored ones. These locals should get names that say what they hold. Behaviour must stay exactly the same: the same filtering, the same merge order, the same row-id handling, the same log text and the same stored JSON.

The destination filter reads each card's "destination" string and keeps the card when that string contains the requested destination. The card's value is held in destination1, so the contains call reads as destination1.contains(destination), which hides which value is the card's and which is the query. I will call it cardDestination. saveNewCards builds a list from the incoming models and sets each one's row id through getRowIdForCard. It then appends the cards from getExistingCards, and looks up the row id of an existing card again only when its stored row id is not 0. Finally it passes the combined list through removeDuplicateCards, logs the size and JSON, and writes the JSON to "pref_key_new_timeline_cards".

The trouble is only in the names. timeLineCardsModels1 differs from the parameter timeLineCardsModels by a single digit, and the loop variable timeLineCardsModel1 differs from the first loop's timeLineCardsModel the same way. That makes the existing-card loop look like it works on incoming cards. The list holds incoming cards followed by existing ones, so I will call it mergedCards, and the second loop variable existingCard. I will not fold the two loops into one or change the order of additions. Incoming cards go in first, and removeDuplicateCards probably depends on that order to decide which copy survives. The comment about row id 0 stays, and so does the check against 0.

This is a pure rename inside each method. Every use must move to the new name, including the reassignment from removeDuplicateCards, the size in the log message and the gson.toJson argument. Nothing leaves these methods, so no callers are affected. The same cleanup is being done in nearby classes, so I will keep the naming style consistent: say what the value is, not a number.

Behaviour does not change, so a test should pin down what stays the same. Saving a mix of new cards and stored cards must produce the same JSON string in preferences as before. That includes a stored card with row id 0 keeping 0 while other stored cards get their row id looked up again. The destination filter must still keep only cards whose non-empty destination contains the query.